Rendering the master data table fails when the selected data list has no entries, because the code assumes there is at least one element. An empty list should produce a table with headers and no rows instead of throwing, so empty categories can still be shown.

Right now the text generation in MasterDataModel takes dataList.get(0).getClass() to find the class on which the column getters are looked up. With an empty list that call throws before the table is even begun, so a category with no entries breaks the whole output. The fix I want is to make dataClass null when the list is empty and keep the first-element lookup otherwise. I am not changing the rule that all elements share the first element's class, and I am keeping the existing comment about invoke failing on a foreign class.

A null dataClass is only safe if nothing uses it when there are no rows. I still need to check the code after beginTable: the header cells must be built from columnInfos and not from dataClass, and the getter lookup must happen only inside the per-row loop. If it happens earlier, it needs the same guard. A test should render an empty list and check that the output is a table with its header row and no data rows, with no exception. A non-empty list should still render as before.